The safe alarm screen should not break when it opens with an empty cached device list. Today it can be started with a device index that the cache does not hold. Instead it should close at once and report result code 101 to the caller.

The safe alarm activity is opened with a "window" and a "deviceIndex" extra. It probably reads its device from the cached list during creation and uses it without checking that the index is inside the list. With nothing cached, that means a failure or a screen with nothing behind it. The cloud store and device settings screens are getting the same guard. Those screens check the cache after reading it and finish before anything touches the device. I want the alarm screen to follow that pattern and not rely on callers always passing a valid index.

The exit path matters because the caller reads a result. I will close through whatever route already sets result code 101, so the caller sees the value it expects. I still need to confirm that the normal close sets 101. Any later setup step that uses the device has to be skipped once the screen is finishing. The test caches no devices and builds the activity with window 1 and deviceIndex 0 through create only. It then asserts that the activity is finishing and that its result code is 101.